The player's queue selection now carries song metadata as ScreenState values, but ScreenState only has identity equality. Two states built for the same song from the same item therefore never compare equal, so checks on whether a song is already selected can fail. ScreenState, along with its nested Artist and Album, needs to compare equal field by field.

ScreenState holds id, title, artists, duration, thumbnailUrl and album. Today it inherits equals and hashCode from Object. The queue selection code builds a fresh ScreenState for each unselected window through MediaKeys.toMetadata, which calls StringResources.fromMediaItem, and adds it to a selected-songs list. Any later contains or remove on that list compares by reference, so an equal-looking state built again for the same item is never found. I want value equality over all six fields. duration is an int, so it compares with ==. The reference fields use Objects.equals because any of them may be null. Album is passed as null in fromMediaItem, and Artist.id is documented as possibly null. artists is a List, so its equality depends on the nested Artist having value equality too. That is why Artist compares on id and name and Album on id and title, each with a matching hashCode from Objects.hash.

I considered comparing only by id, which would be simpler. But the class doc treats the whole record as what the player shows, so field-by-field equality matches that meaning. hashCode has to cover the same fields so that hashed collections behave the same as lists. A test should check that two states built from the same item are equal and have equal hashes. It should also check that null album and null artist ids are handled, and that a change to any one field breaks equality.